The scenes page test follows tapping "edit" on a scene only as far as the intent that starts AddSceneActivity, carrying the scene "离家". It never opens that screen. A bug in how the edit screen sets itself up for a scene without a timer could pass unnoticed. The test should open the edit screen from that intent and confirm it comes up showing the scene's name.

Right now HomeScenesTest long-clicks a grid cell, taps pop_edit_scene_edit_txt, waits for the AddSceneActivity intent and checks that the serialized SceneInfo extra is named "离家". It then moves on to the delete flow. The check is only on the intent, so nothing runs AddSceneActivity's setup on a real scene. A scene that has no timer yet is probably where a null field would cause trouble, and the edit screen is where that would surface.

I'll take the intent the test already holds and build the activity with Robolectric.buildActivity(AddSceneActivity.class, edit).setup(), which runs create, start and resume. Then I'll assert that add_scene_name_edit shows "离家". Reading the field is stronger than only surviving setup, because it proves the extra was read and bound. Afterwards I'll run pause, stop and destroy so the activity does not leak into the delete steps that follow on the same test. This needs new imports for EditText, Robolectric and ActivityController. I'll keep it inline, with no new helper, since only this one step needs it.